On the zodiac picker page, if the user taps a different sign after pressing save but before the server replies, the locally stored sign can differ from the one actually submitted. The saved preference should always match what was sent. Separately, the page's static context reference should not keep a destroyed page alive.

Right now the success handler writes the current value of `xingzuo` into the "STAR" preferences under "star". That field tracks the live selection, so any tap between pressing save and the reply arriving changes what gets stored. The server keeps the index sent in the request, and the device keeps whatever is selected when the reply lands. The fix is to snapshot the value at send time. I assign `choose = xingzuo` right after the empty-selection check, before building the request with `StringFactory.ChooseXingzuo`, and store `choose` in the handler. I could disable the list while saving instead, but that adds UI state handling and doesn't pin the value down. I still need to check that `choose` is declared as a field. A test should tap one sign, press save, tap another before the reply, and confirm the stored "star" is the first one.

In `onDestroy` I also clear `s_context`, but only if it still points at this instance. That way a newer instance that already replaced it isn't wiped, and the destroyed activity isn't kept alive by the static reference. The same guard goes into `ChangePin` and `Messages`.